The SDK setup code initialising TapDB and Chopper reads the channel meta-data through a misspelled helper, getMeteData, which the tools class does not provide, so the file does not build. Both channels should be read with their defaults ("tab_default", "chop_default").

Right now SDKComm checks YD_TAB_ID, and CHOP_ID plus CHOP_KEY, with HuiWanMainTools.getMetaData. The channel argument for TapDB.init and Chopper.init, though, goes through getMeteData with a fallback value. The tools class has a one-argument getMetaData and a three-argument getMetaData overload that returns the default when the value is missing or empty. It has no getMeteData. So the calls are a typo against that overload, and the clean fix is to spell the name correctly rather than add a getMeteData alias that would keep the misspelling alive.

With the overload, an absent or empty YD_TAB_Channel gives "tab_default", and an absent or empty CHOP_Channel gives "chop_default". A numeric meta-data value is returned as text. Other callers of getMeteData probably exist elsewhere and need a look. A test should pin both the fallback and a configured channel value passing through to each init call.